HomeFragment is hard to read and maintain because it is written against short, unclear names instead of the standard Fragment, resources, view-compat and scroll-library APIs: lifecycle overrides, context and activity lookups, the elevation helper and the scroll-utility class all use cryptic identifiers. It is unclear whether the framework actually calls its resume, view-created and destroy-view hooks. The fragment should use the recognisable androidx and scroll-library names, the same way its sibling fragments are being cleaned up, and keep its current header, logo, card and toast behaviour unchanged.

Today HomeFragment overrides methods called Ia(), La() and a(View, Bundle). It gets its context and activity through Za(), V() and ca(), its resources through oa(), and its toolbar elevation through A.a from an import named b.h.j.A. Its scroll code uses a type named c.d.a.a.a.g_2 and a helper called c.d.a.a.a.f_2.a. From the names alone I cannot tell which callback each override is meant to be. That makes the fragment hard to reason about. It also leaves open whether these methods really override the androidx Fragment callbacks. If they do not, startSlideshow in the resume path and the presenter refresh and unbind in the destroy-view path would probably never run.

The need is readability and being sure the lifecycle is wired correctly. I map each name to its documented counterpart. Ia becomes onDestroyView, La becomes onResume, and a(View, Bundle) becomes onViewCreated. Za() becomes requireContext(), V() becomes getActivity(), ca() becomes getContext(), and oa() becomes getResources(). The elevation helper moves to androidx.core.view.ViewCompat. The scroll types become Scrollable and ScrollUtils from com.github.ksoichiro.android.observablescrollview. The member name a on ViewCompat and ScrollUtils stays as it is. I only requalify the owning class here, and whether those member calls resolve still needs a look. The sibling fragments get the same treatment: setArguments, onPause, onStart, onStop, Glide's with, load, placeholder and into. So this fragment should read the same way they do.

I could instead wrap the odd names behind small private helpers inside HomeFragment. That would keep the unclear calls alive and add a layer nobody needs. The readable names already exist in the framework and the library, so calling them directly is simpler and matches the rest of the project. Each call keeps the same arguments and the same order. In onDestroyView, presenter.refresh() and unbinder.unbind() still run before the superclass call. In onResume the superclass call still comes before startSlideshow.

There are edge cases around context access. requireContext() throws when the fragment is detached. The old accessor's detached behaviour is unclear, so getActionBarHeight should only run while attached, which holds inside onViewCreated. getActivity() and getContext() can return null, and they are used for the EntertainmentCard constructor and the toasts in the card-removal switch, clearGenres and onLongWelratecLogoClick. Those paths are user-driven and probably only fire while attached, but they deserve a glance. In onViewCreated, the old body called super.d(savedInstanceState). I keep that same target under its readable name, onActivityCreated. A view-created override calling a different super method looks wrong, and it needs a separate look rather than a silent change here.

Other parts of the project have to agree on these names. NavigationFragment and BaseFragment need to expose the standard callbacks, and the Scrollable type passed into setupFlexibleSpace has to match what the layout binds. FragmentComponentResolver.getComponent(this).a(...) keeps its injection name for now. HomeScrollCallback should probably be checked against the new Scrollable type as well.

A test should use a fragment scenario to drive the fragment to resumed and confirm that postersView.startSlideshow is invoked. Moving it to destroyed should confirm that presenter.refresh runs and the ButterKnife bindings are released. The header maths should also stay the same. The header height is flexibleSpaceHeight plus the action bar size. The logo translation is clamped between 0 and the maximum offset, and the toolbar elevation factor is capped at 1 by Math.min.